On the 30-second Big/Small game, the period's start time stored in the shared game state gets overwritten when betting closes. Other clients then compute the wrong time left for that period. The stored start should stay fixed for the whole period, including the result phase.

When the 30s screen's countdown reaches the point where betting closes, it sets isResultPhase, disables the buttons and calls savePeriodToFirebase with System.currentTimeMillis() + serverTimeOffset. That replaces GameState/serverTime with "now", so anyone reading the state afterwards treats the result phase as the start of a new period. The path that starts a new period has a related problem: it saves serverTime rather than serverTime - remainder. Rather than make readers guess, I'll write the true period start each time. In startCombinedTimer I can derive it once from the local clock, serverTimeOffset, timeLeft and TOTAL_DURATION, and probably pass that value at the betting-close save.

The test should seed a GameState whose serverTime is 20 seconds in the past, start the activity, and idle until countdownText becomes visible. It then checks that isResultPhase is true and that serverTime is still within a second of the seeded start.